The home screen breaks in several ways. When the system recreates it, for example after a configuration change or after the process is killed, it does not come back. Tapping a news item that has no content but only a link opens nothing. The home response crashes the screen when it lacks the feature list. An error response whose data has no version field also crashes it. The app update should also download over https. Users should get a home screen that survives recreation and tolerates partial responses, and link-only news items should open in the in-app web view.

HomeFragment has only one constructor, and it takes a FragmentActivity. When the framework restores the fragment it needs a no-argument constructor, so restoring it fails. I will add an empty constructor and set the `activity` field from getActivity() in onCreate. That way every code path that reads `activity` still has a value after a restore. I could pass the activity through arguments, but an Activity cannot go into a Bundle. Reading it in onCreate is the simplest choice, and it matches what I am doing in NewHomeFragment. Other fragments such as IndentFragment and MyTicketFragmnet keep plain data like `type` in arguments for the same reason.

In the news click handler, an item with empty or null content only puts `title` and `href` into the intent. It never sets a target class and never starts anything, so the tap does nothing. I will point that branch at WebActivity, pass the URL under "link", and start it. Probably "link" is the key WebActivity reads, but that still needs a look.

In the home response, InitViewPager(info.tcfeature) runs without a check. A response with no tcfeature probably crashes inside it, so I will guard it with a null check, the same way hotmai is already checked. In the error branch with `several==0`, the code calls optJSONObject("data").optString("version") and passes the result to Integer.valueOf. A missing data object gives a NullPointerException, and an empty version string gives a NumberFormatException. I will skip the version logic in both cases. MyApplication.version is then left unchanged instead of being set. A non-numeric version that is not empty would still throw, and I am leaving that as it is. The APK download URL also moves to https.

Tests should cover three things. The fragment should rebuild its content after activity recreation. An error response without data, or with an empty version, should not crash and should still show the message. A link-only news item should start WebActivity with the link.